The call-confirmation dialog in BaseFragment spells things out by hand: a raw intent action string for opening the dialer, and a fully qualified listener type even though DialogInterface is already used unqualified nearby. The code should use the framework's named constant and the short type name, so readers and lint recognize the intent at a glance. Behaviour must stay the same.

Right now the positive button builds an Intent from the literal "android.intent.action.DIAL" with a tel: URI made from the selected item's caller. Both buttons build their listeners as android.content.DialogInterface.OnClickListener, yet the onClick parameters already use DialogInterface unqualified. So the short name probably resolves through an existing import, and I'll confirm that when compiling. Intent.ACTION_DIAL holds that same string, so the dialer still opens with the number filled in and the user still places the call. Nothing changes at runtime.

The same cleanup is happening in two other files. MenuLeftFragment's raw 0 becomes Context.MODE_PRIVATE. Initxutil drops its private MODE_PRIVATE = 0 copy and static-imports the framework constant instead. There's no logic to test here, but a quick check that tapping the confirm button still opens the dialer with the caller's number would guard against a wrong constant slipping in.